Gallery fragment code sets and checks view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what each number means, and other parts of the codebase carry comments explaining the same numbers. I want the gallery fragment to use Android's named visibility constants instead, to match the cleanup going on across the project. Behaviour must not change. The progress, delete and save views should appear and hide exactly as they do now, and the visible-image lookup should still return null while loading.

In GalleryFragment, several view-visibility calls use bare integers. The progress view is set to 0 at setup and to 8 in hideProgress. The delete and save views start at 8 and are set to 0 in showBitmap only when deletable or savable. getVisibleImageView compares the progress view's visibility against 0 so that it returns null while loading. The shareView line already uses `sharable ? 0 : 8`. The values are correct, since VISIBLE is 0 and GONE is 8, but the meaning is hidden. Elsewhere in the project the same pattern needed comments like "8 is View.GONE". Those files are being switched to the constants too, so this file should follow.

The fix is a straight substitution with View.VISIBLE and View.GONE. View is already imported here, because View.OnClickListener is used. An extension helper such as gone() or visible() exists, but calling it from this Java class would add indirection for nothing. I am leaving the shareView ternary alone for now. It probably deserves the same treatment later, but it is outside what I am touching.

Because the constants have the same values, nothing changes at runtime. The checks I care about are that the comparison in getVisibleImageView still means "progress visible means no image view", and that no literal is mistranslated, with 0 becoming VISIBLE and 8 becoming GONE. A test should confirm that getVisibleImageView returns null before showBitmap and hideProgress run, and returns the image view after. It should also confirm that delete and save become visible only when their flags are set.